Several booking and list screens override onCreateDialog(int, Bundle) only, so when they call showDialog(id) under Robolectric no dialog is built or shown. The tests work around this by calling onCreateDialog by hand. Tapping the row should show the list dialog for real, and the tests should pick items from it.

Right now TrainBookActivity, IntlFlightBookActivity, HotelBookActivity, HotelAbacusBookActivity, HotelListActivity and HotelGuaranteeActivity answer onCreateDialog(int, Bundle). Robolectric's showDialog asks onCreateDialog(int), so the tap shows nothing. The tests build the dialog themselves: the train test calls book.onCreateDialog(0, null) and shows it, IntlFlightTest has shownDialog, and HotelTest has chooseItem. That hides whether the tap shows anything, and it hard-codes the dialog id in the test. I'd rather switch the screens to override onCreateDialog(int), which Android also calls through showDialog, than keep a helper per test.

Once the screens build their own dialogs, one helper in Pick, item(which), can take ShadowDialog.getLatestDialog(), assert that it is showing, and click the item. The remarks picker in Pick can reuse it. The import cleanups follow. The showing assertion matters. If a screen keeps the Bundle signature, or the tap stops calling showDialog, the test should fail loudly instead of clicking a stale dialog. The tests should still check the chosen document text and the booked order.